RemoteUrlClientTask still imports AppServices from its old package and logs its connection-failure message through LifecycleOwnerKt, a lifecycle helper that has nothing to do with logging. The project is consolidating on app.core.AppServices and a shared support.AdLog logger. This file should follow so it compiles and logs like the rest.

Right now, when onConnectionFailed runs, RemoteUrlClientTask logs "Cannot connect to remote service, fallback to local instance." through LifecycleOwnerKt.log. It then completes resultFuture with an AdLoadResult of 1. Routing logging through a lifecycle helper is confusing. Sibling classes like DebugLogReceiver and NpaDecisionHandler are also moving off app.util.AdLog and AdLogger onto support.AdLog, and AppServices is relocating from app.services to app.core. If I leave this file on the old imports, it breaks once those packages are gone.

The fix is only a swap of imports and of the call site. The log text and the failure result code 1 stay exactly as they are, so behaviour is unchanged apart from which logger receives the message. I should check that no other uses of LifecycleOwnerKt remain in this class before dropping the import. A test only needs to confirm that a failed connection still completes the future with code 1 and that the message reaches AdLog.